When a fatal SNMP error occurs while checking a device's standard SNMP support, the action still writes snmpsupport=0 to the database. That wipes out a value that may be correct. A fatal error should end the action as failed and keep the stored value. A failed update should still release its query.

At present, when the SNMP probe throws an exception that the code treats as fatal, it sets exceptionFound and fatalExceptionMessage and then falls through. result is false by then, so the update builds "update ip set snmpsupport=0" and notify.end(true) reports success. A transient fatal failure therefore overwrites a correct stored flag and looks like a clean run. The fix is to call notify.end(false) and return straight from the fatal branch. The non-fatal branch still sets result=false and writes 0, which is a real "not supported" answer. I am not moving the update under a condition on exceptionFound, because returning early keeps the single end call per path obvious.

The comment that describes the old behaviour has to change too. Separately, query.close() only runs when executeUpdate succeeds, so a SQLException leaks the query. I wrap executeUpdate in try/finally so the close always runs. UpdateOspfSupport has the same shape and needs the identical change. A test should check that after a fatal error the row is untouched and end(false) is called exactly once.